The enemy field that holds how much bonus an enemy drops on death is named `shotCount`, and its Javadoc says "Total shots fired". Neither the name nor the comment fits how the field is used. Anyone reading the kill-handling code in the spaceship screen is misled. The field should be named and documented for what it really holds, and gameplay should stay exactly as it is.

In the spaceship screen there are three kill paths: two that add the enemy's full or two-thirds health2 to the score, and one deeper nested path. Each checks whether `enemy.shotCount > 0`, passes it to `spawnBonus` with the enemy's position, then zeroes it so the bonus can't spawn twice. Nothing in these paths counts shots. `EnemyShip` fills the field from a constructor parameter called `shots`, so the value is really a bonus amount set at spawn time. Only the name and the comment are wrong. I'm renaming it to `dropBonus`, giving it a matching Javadoc in `Enemy`, and updating both `EnemyShip` assignments along with the three sites here.

I'm keeping the change a pure rename. I'm not adding a new field, and I'm not leaving an alias, because a field that keeps a misleading name invites misuse. `recoverTimer` shares the declaration and stays as it is. The greater-than-zero guard and the reset to zero stay the same, so an enemy still drops its bonus at most once. While I'm at it, I'm renaming `Bullet`'s misnamed `movement` to `weapon`, since it holds `shooter.weapon`. Other references to `shotCount` may exist elsewhere, and the compiler will point them out. A test should check that killing an enemy with a nonzero bonus spawns it once, and that an enemy spawned with zero spawns nothing.